The session field that holds the block's quote list is named `stockRequest`. The name reads like a pending network request, not the list table the screens and tests read rows from. Give it a name that says what it holds, across the session, its callers and the tests.

In MarketSession, `stockRequest` is a QuoteTable, and `quoteView` points at the same object. It owns rows, cells, grid, focusRow, pageIndex, pageOffset and tableType, and it receives the 0x34/0x35 packets through onPacket. So `stockRequest` describes one thing it does, not what it is. In the trading test, the wait on `session.stockRequest.rows` and the loop that steps down to rb2605 by `focusRow - 1` read as if they were poking at a request object. I am renaming the field to `listTable`. I am not collapsing it into `quoteView`, because that alias is probably used elsewhere with its own meaning, and merging the two is a separate decision.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That means MarketSession itself, PagedQuoteController, the dialog listener, the two setup screens, and the chart, market and QuoteTable tests. No test needs new assertions. The existing screen tests compiling and passing is the check, including this one still reaching rb2605 and loading its quote.